Memory dumps copied from the read/write memory panel come out wrong on some views. On the binary panel the dump holds the wrong number of items, because it does not treat each item as one byte. On multi-byte views, such as the word panel, the address label for each row after the first shows the item index instead of the byte offset. Every row label should be the real byte address, and every panel should dump the full range.

Right now the converter works out how many items to print as size / (16 / columns), taking columns from columnsFor on the current ReadWriteMemoryPanel instance. That assumes the bytes per item always equal 16 divided by the column count. That holds for the hex and word style panels, but RWBinaryPanel shows one byte per item, so the formula probably gives the wrong count there. Separately, the label for each new row is pad(Integer.toHexString(i + 1), 7), which is an item index. On the hex panel one item is one byte, so 0x10 after 16 items is correct by chance. On the word panel the second row of 32 bytes should read 0x10, but it reads 0x8.

I will work out the bytes per item once: 1 for RWBinaryPanel, otherwise 16 / columns. I will use that value for the loop bound, for the last-row check, and to scale the row label to (i + 1) * bytesPerItem. I do this instead of changing what columnsFor returns for the binary panel, because columns still controls where rows wrap and where the printable text is added. For panels of unknown type columns is still 0, so the division still throws as the existing comment warns. I am not changing that. Tests should check that a 32-byte word dump gives labels 0x0 and 0x10, that a hex dump keeps its labels, and that a binary dump prints size items.